The event that tells the order-filling screen how a WeChat payment ended has a vague, inconsistently cased name that does not say it carries a payment result. Its error codes are also undocumented, so anyone handling it has to guess what each value means. The event should be renamed so it clearly reads as a WeChat payment result, consistent with the screen's existing result handler, and its codes should be explained. Behaviour must not change: the screen should still close on the same outcomes and report success only on code 0.

Today FillOrderActivity registers with EventBus in onCreate and unregisters in onDestroy. Its showWXPayResult subscriber, which runs on the main thread, takes a WxPayEvent, hides the progress indicator and calls openPayResult with event.errCode == 0. Two comments also name WxPayEvent: one explains that an order with a pay order number stays open until showPayResult or the event reports back, and the other is on the onCreate registration. Nothing in the name or the class says what errCode values mean.

I'll add a small event class in the data.event package with a final errCode field. Its comment will say that 0 means paid, -1 means an error and -2 means the user cancelled. The subscriber's parameter type and both comments will move to this class. I won't keep the old class or make one type extend the other. EventBus routes events by class, so if the poster and the subscriber use different types, the screen silently never hears back and stays behind its progress spinner. The safer route is to move every poster and every subscriber together and then probably delete the old type. The WeChat callback that posts the event still needs a look, as do any other subscribers.

The result mapping stays as it is: both -1 and -2 count as failure, because only 0 is treated as success. A test should post the new event with 0 and check that openPayResult receives true. It should then post -1 and -2 and check that it receives false. Finally, it should confirm that a registered FillOrderActivity actually receives the event, which guards against a type mismatch between poster and subscriber.